The batch edit screen's view interface has the generic name MvpView. It reads like a shared base for every MVP view, yet it belongs only to the batch editor. Give it a name that says which screen it serves, so presenters and activities show their real contract.

Today the interface in the mvp.iview package is called MvpView. It extends BatchSaveView and declares batch-specific methods such as openFragment. Its own doc comment describes it as the view of the batch edit screen. BatchEditPresenter is typed as BaseBatchPresenter<MvpView>. BatchEditActivity and BatchResultActivity implement it. BatchBaseFragment casts its activity to it to forward onBackgroundChanged, onSaveFinished, showSaveError, startActivity, startActivityWithOptions and setProgressVisible. Nothing about the type is generic, so the name misleads anyone reading a class declaration. It also invites other screens to implement it by mistake.

I'll rename it to BatchEditView. I'll keep its type parameter and parent, and leave its methods untouched, so this is a pure rename rather than a split into new interfaces. Every reference has to move with it: the presenter's type argument, both activities' implements clauses, and the fragment's imports, local types, instanceof check and cast. Anything still importing the old name will fail to compile, which makes missed spots easy to find. I'll still search the project for stray uses. No behaviour changes, so a build covers it. It is worth checking that BatchBaseFragment still reaches the activity through the instanceof check.